The grounding experiment jobs have no end-to-end test for the command-parsing experiment, which parses commands using the knowledge base's names. It can break without anyone noticing. We want a test that runs it on the sample ontology, KB and commands, and checks both the parse and the reported accuracy.

GroundingModelJobsTest runs each grounding experiment in its own JVM through Jobs.runInJvm and matches its printed output. The command-parsing experiment has no such test, so nothing checks that it still trains on the sample commands and parses the held-out one. I'll follow the cobot test's pattern: pass data("ontology.txt"), data("kb.txt") and data("cobot/commands.txt"), plus "2", which is probably an iteration count that keeps the run short. I'll also add to the class comment that this experiment parses commands with the KB's names.

The assertions should not be brittle. The data probably fixes which command is held out, but I don't want the test tied to one ordering. Every command names "new york" or "red sox", so I'll accept either. The parse must be an N category over concept:city or concept:sportsteam, and it must span both words, [new, york] or [red, sox]. That shows multi-word KB names are grounded as one entity and not split. I'll also require "Test set accuracy: 1.0", since one held-out command is either right or wrong, and right is what the data should give.